Several public fields on the unit/actor classes have names that say nothing true about what they hold. "alive" marks a script restart, "extras" holds pose ids, "speed" is a frame position, "target" is the carried item, "link" holds script ids, and "startPos" is the player's money. Reading combat and script code, and the tests that reach these fields by name, is confusing. The fields should carry names that match their meaning, with behaviour unchanged.

Right now Unit declares fields such as flags, sizes, target, extras, speed, team, weight, alive and link, and their uses contradict the names. Creature.setPhase and ActorConfig.setMode both shift link[0] into link[1], store the new script id, reset scriptPos and set alive to true. That flag really asks the script runner to restart. In CombatRulesTest, a boss's "target" on dropped loot is compared against item ids 31 and 4, so it is the carried item. The animation loop reads "speed" as the current frame position. The player's "startPos" array is what shops and saves treat as money.

I'm renaming these fields to match their meaning: restartRequested, poseIds, framePosition, carriedItem, scriptIds, weaponSlot, portalId, driftSpeeds, diagonalJumpBits, purse. The two setters become startScript. Both setters do the same job, so one shared name fits. I'm keeping them as two static methods and not merging them, so the change stays a pure rename. In BattleScreen, animations/frameData/frameCounters become shotPatterns/shotBoxes/shotBoxCounts to match what those buffers hold.

The tests reach fields by reflection through Emulator.get and Emulator.field using string names. The compiler won't catch them, so every string in this test, PaidStageTest, UnpaidStageTest and SaveTest has to be updated by hand. Any other reflective lookups still need a search. The assertions themselves stay the same. The script test should still see dir 2, speed 3, waypoint 40, pose id 1 and scriptPos 10. The drop test should still see the weapon 31 first on frame 1. That confirms the rename kept behaviour.